The version-check endpoint in VersionService is declared with unclear short annotation and type names (b.c.f, k, t, b.b_2). Nobody can tell what it does or what it returns. It should read as a plain Retrofit GET that returns a Call, so the update checker and future maintainers can work with it.

Right now getVersion is marked with @b.c.f(a = "/mobileUser/version.do?") for the path and @k(a = "Cache-Control:no-store") for the header. Its parameter is tagged @t(a = "productType") and it returns b.b_2<VersionBean>. I can guess these stand for GET, a static header, a query parameter and a call object, but the names say nothing. Callers follow the same pattern: AppUpdater runs .a(new d_2<...>) with two overloaded a(...) methods and reads response.f(). I'll switch to the retrofit2 types: @GET, @Headers, @Query("productType") and Call<VersionBean>. The path string and the no-store header value stay exactly as they are. I could just alias the imports, but the standard names are what everyone recognises.

The same conversion goes into MainApiService and MapDataService. getStuffOrders there becomes an rx Observable. AppUpdater needs enqueue, a Callback with onResponse and onFailure, and body(). I'm keeping the trailing "?" in the path. I still need to check the built URL when Retrofit appends productType after it. A test should pin down a GET to /mobileUser/version.do with a productType query value and the Cache-Control: no-store header.